CommonUrl's URL builder is being made an extension on Uri, called inside a with(CommonUrl) scope, as the other Url objects already work. DetailPagerAdapter still calls makeUrl as a two-argument function on the object, so those calls must follow. The no-image poster URLs must stay the same.

In two places, DetailPagerAdapter builds a fallback poster address. It parses a Uri from the scheme, host and path of MobileTicket.DETAIL_POSTER_NOIMAGE, then passes that Uri and an empty parameter list to CommonUrl.makeUrl. Other Url objects such as MobileTicketUrl already expose their helpers as member extensions, which callers bring into scope with with(). CommonUrl is moving to the same form, so a direct call on the object with the Uri as an argument will probably no longer resolve. I will write each call as with(CommonUrl) { uri.makeUrl(emptyList()) }. I keep with() tight around that one expression and do not wrap the whole block. The Uri parsing and the TimberUtil logging stay as they are.

Other callers need the same change. These include SeasonDetailTicketActivity, MobileNetworkManager, LiveCommerceUrl, OtherLoginActivity and AccessTermsActivity. Any place that calls CommonUrl.scheme, host or path in the old style should be checked too. A test should confirm that both no-image fallbacks give exactly the same URL string as before, with no extra query parameters.